The game's core engine class has the single-letter name `Z`. That name tells a reader nothing, and it makes code that touches the engine's shared state hard to follow. Examples are screen state, menu screen, menu cursor, dialog timer and the show/hide screen calls. The class should have a descriptive name, and every reference to it across the game and the tests should follow, with behaviour unchanged.

GameScreen keeps an instance field typed `Z` and creates it in its constructor. It also reads and writes static fields on `Z` directly. In hideNotify it checks `Z.screenState == 2` and `Z.dialogTimer == 0`, then stops slot 0's player and sets screenState 5, menuScreen 3 and menuCursor 0 to open the pause menu. The run loop ends by calling `Z.hideScreen`, and render calls `Z.showScreen`. None of this is wrong, but `Z` says nothing about what the class is. I want it named `Engine`, which is what it is: the holder of game state and the drawing entry points. This is a pure rename. Adding accessors or restructuring the statics would widen the change and risk behaviour shifts for no gain.

The rename touches every file that mentions `Z`. In GameScreen that means the field type, the constructor call, hideNotify and the two screen calls. The test helpers also need updating: Host's waitFor predicates and quitToMenu logic, PauseMenuTest's assertions, MissionRulesTest's actor and hintTexts checks, and probably more beyond those. The Javadoc text that names `Z.briefingLoaded` should change too. The existing tests are the check. Pausing with a call-style `setCurrent`, resuming, reaching menus and checking mission rules should all pass unchanged. That confirms the static state still lives in one place and nothing was missed.